The toast renderer names its slide-out start time `fallbackOutStart`. That reads as a fallback path, but it is just the point where the toast begins sliding away, `lifeTime - slideDuration`. It should get a name that says what it is, so the animation timing code is easier to follow.

In ToastNotificationRenderer, the moment the exit slide begins is computed as `lifeTime - slideDuration`, with `slideDuration` at 350 ms. The comment gives 3650 ms for NORMAL. That value is stored in `fallbackOutStart`. It is then used in the `elapsed >` comparison that picks the slide-out branch, and in the normalisation of `t` across the final 350 ms. Nothing in that branch is a fallback, so the name misleads anyone reading the slide-in, resting and slide-out logic. I'll rename it to `slideOutStart` everywhere it appears and leave the arithmetic, the strict greater-than bound and the ease-in cubic alone. The existing comments already describe it as the slide-out start.

This is one of several pure-naming cleanups across the renderers, alongside `levelState`, `g`, `window`, `xOffset`/`yOffset` and `panelHeight`. No behaviour should shift. A test, if any, should only confirm that `currentTop` at a given elapsed time is unchanged. For example, at `lifeTime` it should reach `hiddenTop`, and just before the slide-out start it should still be resting.